When an edition's minimum or maximum version is unset, the status reported for a server version does not match the version list, which already falls back to the fixed series list. A server on a listed series should get the same status either way, with bounds missing or zero.

The three-argument PaperVersionMatrix.statusFor parses the raw version and checks it against minVersion and maxVersion. It never looks at whether those bounds are missing. A null bound probably fails at the comparison. A zero bound, which is what SemanticVersion.parse gives for junk input, probably makes a normal version look out of range. The version list already treats unset bounds as a signal to use the fixed series list, so the two disagree. I'll add a guard at the top: if either bound is null or isZero, return the single-argument statusFor(rawVersion). This reuses the series-list logic and avoids copying it or inventing a default range.

The test in RulesTest covers both kinds of unset bound. With bounds from SemanticVersion.parse(null), which I expect to be zero, "1.20.4" should come back "working". With literal null bounds, "1.18.2" should come back "best-effort". These two cases match the single-argument results for those versions.